When MainActivity is created again in the same process, the static counters keep their old values, so the views get ids past the ones the build order expects. The later lookups by id then go wrong. The screen should build the same way each time the activity starts.

The counters objID, singleRowHdr, rowsCounted, nextobjID and alreadyClearOnce are static, so they live as long as the process, not the Activity. onCreate assumes objID starts at 0 and hands out consecutive ids, so every later lookup by id depends on that starting point. A second onCreate in the same process, after a rotation or a relaunch, starts from wherever the last build stopped. The Robolectric base class hides this today by zeroing the counters in its @Before.

I want onCreate to zero all five counters itself, right after setContentView and before the status bar and rows are built. Resetting them in onDestroy is less reliable, because onDestroy is not guaranteed to run. With the reset in onCreate, the manual zeroing in AppTestBase can go, along with the part of its comment about the counters, and the comment on objID should now say that onCreate resets it. The GVal lists are still cleared only by the test base, so they probably need their own look. A test should launch the activity twice in one process and check that the same ids resolve to the same views.